In the penguin jungle tree generator, a local variable named as if it were unused is actually central to the logic. In the placement check it sets how wide a footprint is tested at each layer, and later it sets how many layers below the top the crown starts. The misleading name makes the footprint check and the crown loops hard to read and easy to "clean up" wrongly. I want it renamed to something that says what it does, with the generated trees exactly the same as before.

Right now the placement check walks every layer from the tree's base up to one block above its top. It uses `unusedL2` for the horizontal half-width of the square it scans. That width is 0 at the base layer, 1 for the trunk layers, and 2 once `l1` reaches `position.func_177956_o() + 1 + treeHeight - 2`. The `i3` and `k3` loops span plus or minus that value around the tree's x and z, and stop early once `valid` goes false. So the name is simply wrong. The value drives the check, and anyone reading "unused" might delete it or miss that it bounds the scan.

I'll rename it to `radius`, since that is exactly its role in the check loop: the number of blocks out from the centre column. Every read and write of the old name changes, and nothing else. That covers the declaration, the three assignments inside the layer loop, the four loop bounds, the reassignment to 3 after `onPlantGrow`, and the start bounds of both crown loops. I'll search the whole file afterwards to be sure no stray use of the old name is left.

The crown use is the awkward part. After the check, the variable is set to 3 and used as a vertical offset. The first crown loop runs `i4` from three layers below the top up to the top, four layers in all. The second pass runs `k1` over the same range. There it works as a layer count, not a horizontal radius. The real per-layer radii in the crown are `j5 = 1 - k1 / 2` and `i4 = 2 - j5 / 2`. I considered splitting it into two locals, one for the footprint and one for the crown depth. I'm keeping a single variable for now so this stays a pure rename that cannot change behaviour. The existing comments already explain the crown spans the top four layers, and a split can follow separately if it still reads poorly.

Because the variable is local to this method, other code probably doesn't depend on the name, though I'll confirm that nothing refers to it. The values stay the same: 0, 1 and 2 per layer in the check, and 3 for the crown. So the order of world reads, the random calls and the blocks placed should not move at all.

For testing, I want to confirm behaviour is identical. Generating a tree at a fixed position with a fixed random seed should place the same logs and leaves as before. The validity check should still reject a spot where a block within the 0, 1 or 2 footprint at the matching layer blocks growth. It should also still reject a spot whose top plus one would exceed `worldIn.func_72800_K()`.